The reminder and stock parsing loops in MedicineJsonParser use placeholder local names such as jsonObject, jsonObject1 and jsonObject2. One variable is reused for two different nested objects. Readers have to trace every call to work out which JSON node is which, and that is easy to get wrong when editing the parser. I want the locals in the two reminder loops and the stock loop renamed, so each name says what it holds: the reminder entry, the stock entry, or the notification-time sub-object. Parsing behaviour, outputs and failure modes must stay exactly as they are today.

Today the two reminder loops each take the array element into jsonObject and pass it to parseReminderModel or parseReminderModelForAdherence. They then reuse one variable, jsonObject1, first for the "medicineNotificationTime" sub-object and then for the "stockNotificationTime" sub-object. Each sub-object is checked with Objects.requireNonNull before it is parsed. After that the loop reads "id" and "course_completed" from the outer object. The stock loop puts the element in jsonObject1, reads five trimmed string fields from it, and puts its "stockNotificationTime" into jsonObject2.

The only problem is naming. jsonObject1 means "the notification-time child" in the reminder loops but "the stock entry itself" in the stock loop. A reader moving between the methods can easily mix them up. The existing comment about id and course_completed being read after parseReminderModel only makes sense once you know which object is the reminder.

My plan is a purely local rename. The per-element object becomes reminderJson in both reminder loops and stockJson in the stock loop. The nested child becomes notificationTimeJson everywhere. I considered giving the medicine and stock children separate variables in the reminder loops. That would be arguably clearer, but it changes the shape of the code beyond a rename. The single reused variable is harmless because each value is consumed right after it is assigned, and one shared name for "the notification-time object currently in hand" reads fine. I also considered pulling the repeated reminder-loop body into a helper. The two loops build different model types, ReminderModel and ReminderModelForAdherence, so that is a bigger refactor than this task asks for. I'm leaving it out.

For edge cases I need to keep every call and its order the same. optJSONObject still returns null for a missing key, and requireNonNull still throws in that case. The surrounding comment says this is the reason a stock entry without stockNotificationTime aborts the whole list, and the reminder paths behave the same way. The default values passed to getTrimmedString and optDouble ("" and 0.0D) stay as they are. The StockDetailsModel constructor call with its nulls and 63 stays as it is. The value variable in the stock loop is already named reasonably, so I'll keep it. The new names must not clash with anything in the enclosing scopes. Names like reminderJson and stockJson are probably unused there, but I'll check that the outer method parameters and try blocks don't already use them.

Nothing outside these loops changes. The names are block-local, so callers and public signatures stay the same and no other file needs touching. The comments in the loops refer to behaviour, not to variable names, so they still read correctly.

Existing parser tests, if there are any, should pass untouched. If coverage is thin, a useful test would feed a reminder array with both notification-time objects, an id padded with whitespace, and a course_completed value. It would assert that the trimmed id, the course value and both parsed notification times land on the model, for both the plain and the adherence variants. A second case should drop stockNotificationTime from a stock entry and confirm the same failure as today, whether that is an exception or an empty result, depending on how the enclosing try handles it. I'd check that handling before writing the assertion.